In the task detail click handler, a local variable is named `mStudyPlanManager`. It uses the member-field prefix and a specific manager name, but it is only a local holding whatever `getManager(3)` returns. That misleads anyone reading the code. Rename it to a plain local name without changing behaviour.

Inside the click handling of `TaskDetailActivity`, a local is declared as `DataNotifier mStudyPlanManager`, cast from `ElnApplication.getInstance().getAppRuntime().getManager(3)`. It is then used once to call `requestPlanItems(Long.parseLong(taskId), 0L, requestType, item.task_id)`. The `m` prefix suggests a class field, so a reader could assume state outlives the handler. Worse, a field with the same name might exist elsewhere in the class and get shadowed by this local; that still needs a look. The declared type is `DataNotifier`, not a study-plan type, so the name also overstates what the cast guarantees.

I'll rename the local to `manager` and update its single use. This is a pure rename, so the cast, the request-type mapping and the `Long.parseLong` behaviour stay as they are. No test should see any difference, apart from a compile check that nothing else in the block still refers to the old name.